The home screen's push setup goes through oddly named internal OneSignal types: the `g_2` handle, casts to `com.onesignal.internal.c_2`, and `J3.a_2` as the permission callback. It is unreadable and breaks whenever those internals move. Call OneSignal's public API instead. Behaviour must stay the same: verbose logging, init with the app id from resources, then one permission request.

Right now `MainActivity` grabs `J3.c_2.a` as a `g_2`. It casts `oneSignal.a()` to `com.onesignal.internal.c_2` to reach `getDebug()`, then casts that result to `g4.a_2` to set `f4.c_2.VERBOSE`. It repeats the cast for `initWithContext` and for `getNotifications().requestPermission(false, new J3.a_2())`. Every call depends on concrete internal classes and their unclear names, so a rename inside the SDK breaks the screen. The public surface is the static `OneSignal` facade: `OneSignal.getDebug().setLogLevel(LogLevel.VERBOSE)`, `OneSignal.initWithContext`, and `OneSignal.getNotifications().requestPermission(false, Continue.none())`. I'll use that and drop the `s5.g_2` import. I could keep the one handle and tidy up the casts, but that still leaves the screen coupled to internals, so it isn't worth it. `Continue.none()` replaces the `J3.a_2` callback, which I don't believe did anything useful. That's worth a quick check. The order stays the same: log level first, then init, then the permission request with `fallbackToSettings` still false.

The test in `ConsentAdsPushTest` also used the internal names. It now reads `OneSignal.instance` as `OneSignalImp` and casts `getDebug()` to `DebugManager` to read `logLevel`. It should still check three things after one launch: `appId` equals the `oneSignalAppId` string, the level is `LogLevel.VERBOSE`, and `permissionRequests` went up by exactly one. The exactly-one check catches a duplicate request.